When a woman's ask on the square refers to photos the server no longer holds, the man who rewards it should still see her revealed: her name shows, and the cover over her photos goes away. Today that reward path assumes photos are present. The ask should degrade to placeholder photos rather than leave him with a broken or covered detail.

In AskHongBaoDetailActivity, after a reward succeeds, the code copies item.photoItems into detail.photoItems and passes them straight to addPhotos. It then removes verifyOverlay from its parent. The existing comment says addPhotos reads the first three entries. An empty or null photoItems therefore probably fails before the overlay is removed, so the reveal never completes. showDetail already guards this case: it uses real photos only when there are exactly three items and falls back to addPlaceholderPhotos otherwise. I mirror that same check here so both paths behave alike. Tolerating partial arrays inside addPhotos is the other option, but that would change its contract for every caller.

A test should pin this down. It sets every Server.hongbaos entry's photos to an empty array, opens the ask, clicks the ApplyClickListener view and runs the phone. It then asserts that "艾米" is shown and that no view still carries an ApplyClickListener, meaning the cover is gone. The test also needs HongBao imported so it can reach the photos field.